Tests that need a server toggle switched on, such as the alarm countdown length or the HTTPS toggle, each reach into Apollo's private state themselves, and first have to prime it with a lookup. That is repeated and easy to get wrong. Tests should share one dependable way to reach the toggles the app read.

Right now AlarmActivityTest and RpcInterceptorsTest each call Apollo.getToggle with some name, only so the toggles get loaded. They then read Apollo's private static field "toggles" by reflection and put their entry into the JSONObject they get back. The priming call is there because the field is probably not filled until something asks for a toggle. If that call is forgotten, or Apollo's internals shift, every copy breaks in its own way. I'd rather ask Apollo for its toggles through its private static "toggles" method. That method probably loads the shipped settings and returns the same object, so no priming is needed.

I'm putting it in AppTestSupport as a static serverToggles() that throws Exception, since tests already share helpers there. Both tests then drop their Field import and the priming call. The method is invoked with a null receiver, so it has to be static. Because the returned object is live shared state, each test must still remove its entry when it ends. The existing tests should pin down that a toggle put into that object is seen by the app code that reads it.